On devices without Google Play services, opening the QR code screen goes wrong. The barcode scanner module check itself fails, and the screen does not recover. Instead, the user should see the same generic error as when the scanner module fails to install. Then the screen stays usable, with a clear message and no crash.

Right now setupQrScanner launches a coroutine on the view lifecycle scope. It awaits moduleInstaller.areModulesAvailable(barcodeScanner) and then branches on areModulesAvailable() to either mark the scanner READY_TO_SCAN or go down the install path. Nothing guards the await. When Play services is missing, the availability task fails, and await throws an ApiException. That exception escapes the launch block, so it probably takes down the app or at least leaves the UI stuck.

I'll wrap only the availability call in a try/catch for ApiException. The catch logs with Timber, calls showError with R.string.error_generic, and returns from the launch. That mirrors how a failed install already ends for the user. I'm catching ApiException specifically rather than all exceptions so I don't swallow coroutine cancellation or real bugs. A test should simulate the availability task failing with an ApiException and assert that the generic error is shown and the scanner state never becomes READY_TO_SCAN.